The camera test activities log through CameraLog using one-letter method names (i, d, e, v). These are terse and hard to read, and they sit poorly with the naming used elsewhere in the codebase. Callers should switch to the spelled-out level names: info, debug, error and verbose. The aging test and the other test activities should all do this. Nothing else should change. Each message must keep its level, tag and exact text, so that anyone filtering or grepping device logs sees the same output as before.

Right now this activity logs its whole life cycle through the short CameraLog calls. The handler's stop check when currentTimes passes targetTimes uses CameraLog.i. The mode and state readings in onCaptureCompleted use CameraLog.d, while the "already opened" and "already closed" skips use CameraLog.i. The camera callbacks use CameraLog.e for onFailOpenCamera and CameraLog.d for the others. The receiver registration, setMode and onActivityResult use a mix of d and i. None of this is wrong in behaviour. The problem is only naming: single letters copied from the platform logger are cryptic and inconsistent with the rest of the project.

The fix is a mechanical rename on each call site, with a fixed mapping: i becomes info, d becomes debug, e becomes error, and v becomes verbose. The mapping has to be exact. Swapping even one level, for example turning a d into info, would change what shows up under a given log filter. Tags stay as TAG, and every message string stays byte-for-byte the same. That includes odd ones such as "unregisterMmiRegister" inside unregisterMmiReceiver. Fixing that text is a separate concern, and changing it would break anyone already searching for it. The onActivityResult call spans two lines, and only the method name on the first line changes; the concatenated continuation is untouched.

There is another option the code hints at. I could keep the short names as aliases in CameraLog and migrate slowly. I prefer converting the callers directly. Other activities in the same suite are getting the identical treatment: ApertureTest, the front dual calibration test and the YUV calibration test. A clean switch avoids two spellings living side by side. The helper class itself has to provide info, debug, error and verbose with the same level semantics as the old methods. I still need to look at how CameraLog is defined and whether the short methods are being dropped. If they are dropped, the compiler will flag any caller I miss. If they stay, a project-wide search for the old call patterns is the only safeguard.

On edge cases, the order and conditions around these calls do not move. The continue after "already opened" and "already closed", the early return in handleMessage, and the try/catch in setMode that logs realValue all stay put. So control flow in the open/close aging cycle is unaffected. I also leave indentation alone where it is odd, such as the tab-indented line in ApertureTest's handler. Reformatting it would add noise unrelated to the rename.

Beyond this file, every other caller of the short CameraLog methods needs the same treatment. That covers the activities listed above and any remaining test classes in the project. Each will need the same careful level-by-level mapping.

For testing, behaviour should be identical, so the useful check sits on CameraLog rather than on the activities. A small test should confirm that info, debug, error and verbose each emit at the same priority as i, d, e and v used to, with the tag and message passed through unchanged. Beyond that, a build of the whole project is the practical check that no old-style call remains.